The layout binding classes, including the one for the list-button layout, refer to the data binding library through opaque names like e_2, g_2 and i_2, and call a static helper only known as g_2.t. Nobody can tell from the code which framework type or call is meant, and the @Override comments point at the same unclear name. I want these references to use the real androidx data binding names, consistently across every binding class. That way the classes read like ordinary data binding code and can be maintained and checked against the library.

Right now ListButtonLayoutBinding takes an e_2 as its binding component. Its public constructor passes that component, the root view, a slot count of 4, a static includedLayouts of type i_2 and the viewIdMap into g_2.t. The resulting Object[] goes to a private constructor, which casts bindings[2] to ListView, bindings[3] to Button and bindings[1] to TextView for the superclass. The overrides g(), o() and q() are each marked as coming from g_2. Behaviour is fine, but the type names say nothing. From how they are used, e_2 is the DataBindingComponent, g_2 is ViewDataBinding with t being mapBindings, and i_2 is the included-layouts holder.

I will only swap the type and static-call references: the two imports, the includedLayouts field type, both constructor signatures, the mapBindings call and the override comments. I keep the overridden method names g(), o(), q() and the call to w() as they are. Renaming those would mean changing the base class contract, which is a bigger step than this readability pass and can be done on its own later. The slot count, the viewIdMap entries and the cast indices stay exactly the same.

One thing I need to look at is that IncludedLayouts is used unqualified and is not imported. It probably resolves as a nested type inherited through ViewDataBinding, but I have to confirm that it compiles. The same rename has to go through every sibling binding (Toolbar, ImageItem, ListItem, CheckBoxItem and the rest) so no e_2, g_2 or i_2 reference is left behind. A test should build the binding from an inflated layout and check that the list view, button and text view land in the right fields, and that dirtyFlags ends at 1 after construction.